In TemplateActivity, two local variables have numbered names that say nothing about what they hold. One is `loc2`, used when positioning the title tab indicator. The other is `intent2`, used when sending the user to the popularizing center. The names make both spots harder to read. Rename them to describe their contents. Behaviour must stay exactly the same, so this is a readability cleanup only.

When the title tab indicator is positioned, the code takes the anchor's screen location into `loc` and centres it by adding half the anchor's width and subtracting half the indicator's width. It then reads `mTitleButtonContainer`'s screen location into `loc2` and subtracts that x value, which turns the coordinate into one relative to the container before building the TranslateAnimation. A clearer name for that array is `containerLoc`. Further down, in the branch that goes to the promotion center, an Intent for the GanjiPopularizingCenterActivity action gets `extra_type` set to 1 and is started. It is called `intent2`, though nothing suggests another intent is in play there. `centerIntent` says what it is for.

I am doing plain renames, not something larger such as pulling the location math into a helper. That keeps the change free of any risk to behaviour and in line with the similar renames going into other classes. Both variables live only inside their own blocks. I still need to check that neither new name collides with another local or field in scope. No test needs to change. Any existing check on indicator placement or on the center navigation should pass as before.